The router-setting screen is full of bare magic numbers. It opens the shared "ferrolidata" preferences with a raw 0, and it switches the password field back to hidden with a raw hex input type. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

RouterSettingActivity reads lastname and lastrouterpassword from the "ferrolidata" preferences in onCreate and writes them back when the SSID string is built. Both calls pass mode 0. When the show-password checkbox is cleared, the listener calls edtpsw.setInputType(0x00000081) and puts the cursor back at the end. The 0 is Activity.MODE_PRIVATE. The 0x81 is InputType.TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Naming them changes nothing at runtime, because the constants resolve to the same ints.

I'll use Activity.MODE_PRIVATE rather than a bare MODE_PRIVATE. Other activities that share this file are getting the same spelling, so every access to "ferrolidata" looks alike, and any comments there that explain "mode 0" can go. The combined input-type value needs an import of android.text.InputType if one isn't present yet. The checked branch of the listener also probably sets an input type or transformation, and that still needs a look to see whether it uses a literal too. There is no logic to test. A quick check is enough: toggling the checkbox still masks the password, and saved values still prefill the fields.